On the Alipay real-name screen, submitting a valid name and ID card number never hands the user over to Alipay, so the certification cannot actually be completed. When Alipay finishes, the app must come back to this same screen and show the verdict: "认证通过" with the ID card marked as verified, or "认证未通过" leaving the user's ID card status untouched. Real-name verification is a step users cannot finish today, so this matters.

In the submit callback of AliRealNameWidgetKiwi, a refused request (`jsonResult` not null and not `isErrorNone()`) shows `getError_reason()`. An accepted request does nothing more, so Alipay is never started. The test hides this. After a valid submit it waits for `ali_verify_status` on user 102, then builds its own `app://users/ali_verify?queryResult=true` intent and feeds it to the screen. That only proves the screen reacts to a link I typed by hand. It does not prove the app ever leaves for Alipay, or that the link Alipay opens would reach this screen.

My fix: on an accepted submit, call `AlipayVerify.start` with the context and the `app://users/ali_verify?queryResult=true` return link. I keep the refusal branch as it is and leave the null-result case silent. For the return link to land on `KiwiAliRealNameAuthActivity`, the activity probably needs an intent filter for that scheme and path in the manifest. I need to check that.

In the test I stop building the return intent by hand. A helper waits for the next started activity on the application, asserts that it resolves through the package manager to `KiwiAliRealNameAuthActivity`, and returns it for the test to deliver with `newIntent`. That ties the test to the real routing. I also add a failing case: a well-formed ID number that the backend rejects. It must toast "认证未通过" and leave `id_card_status` absent on user 102. After that, the passing ID card number must still toast "认证通过" and store `id_card_status` as 1. The bad-format check stays first.